Keyboard focus does not reliably follow what the layout actions and dialogs do. After Split Down, Focus Previous Split View or Unsplit, typed keys can reach an editor other than the one the action meant to focus. After the About dialog is opened from Go to Action and closed with Escape or Enter, keys no longer reach the editor. A side panel that holds a tab should hide with its own key or with Hide All Panels and stay hidden. Each action should leave keys going where it says, so users can keep typing without clicking.

Today the window layout keeps focus in step with the layout through a `FocusBinding`. Its `read` returns the eid of `panelAt(focusPlace)` whenever the layout entity exists. Its `write` turns any panel that takes the focus into the new focus place. Because `read` ignores open dialogs, its value stays the same from before a dialog opens to after it closes. Nothing then seems to prompt the binding to move focus back to the panel, so after About closes keys go nowhere useful. I plan to make `read` return null while `dialogs` is non-empty. The value then changes when the last dialog closes, and that change should drive focus back to the focus place. Putting this in the binding, instead of in each dialog's Escape and Enter handlers, covers every way a dialog can close. I will also update the comment above the binding to say this.

The split and panel cases probably come from the same loop running the other way. An editor that still holds real focus, or is just refocused, writes its panel back as the focus place. That can undo a focus move made by an action, or bring back a panel the user just hid. I still need to check how Split Down, Focus Previous/Next Split View, Unsplit and the panel hide actions set `focusPlace`, and whether each one ends on the leaf or editor it intends. Those fixes sit outside this test file.

For the layout tests I read editor state straight from the database. Carets come from `multiCaretEntity.multiCaret.primaryCaret.offset`, sorted by eid so that index 0 is the first editor. Both splits show the same document, so the first editor's text is enough. The split test types "abc", moves Home in the first editor, splits down and presses End. Then it expects carets at 0 and 3, which shows the new split got the key. After Focus Previous Split View, typing x must give "xabc" with carets at 1 and 4. After moving to the second split and unsplitting, typing y must land in the first editor and give "xyabc".

The panel test opens the left panel with Alt+1 and puts a scratch in it. The first pass hides it with Alt+1 and the second with Hide All Panels. The scratch is created only once, so the second pass covers a panel whose tab already exists. After the panel hides, the test advances the main clock by 1,000 ms and checks it is still hidden, to catch a delayed reopen. A separate test opens About through Go to Action, closes it once with Escape and once with Enter, and checks that typed x's reach the scratch each time.